The random practice paper draws its real-exam (真题) share using the mock-exam question count instead of the real-exam count. The threshold check, the number of questions drawn, and the amount handed to the question bank when real-exam questions run short should all follow the real-exam count, so the paper's mix comes out as configured.

This block in RandomPagerActivity draws the real-exam portion of the paper, but it uses moni_n everywhere. It checks allIDs.size() > moni_n, calls Common.RandomList(allIDs, moni_n), and in the shortfall branch adds moni_n to tiku_n. The comments describe 35 for both sources, so the values may match today and hide the mistake. As soon as zhenti_n and moni_n differ, the real-exam share would be the wrong size, or the bank would make up the wrong number. I'll switch all three uses to zhenti_n. Fixing only the draw count would leave the threshold and the fallback out of step with it.

The strict comparison stays as it is. With exactly zhenti_n IDs, nothing is drawn here and the full zhenti_n goes to tiku_n. I still need to check that the second source's block uses its own variable. A test should set zhenti_n different from moni_n. It should assert that the number drawn equals zhenti_n when there are more IDs than that. When there are exactly zhenti_n IDs or fewer, it should assert that tiku_n grows by zhenti_n.